Once colours are unlocked, the colour chooser only ever sets the background colour, even though its title says "Change color" for the texts. There is no way to switch to the other colour, and a pick does not redraw the screens. Players should be able to set both the text and background colours, switch between them from the chooser, and see each pick applied at once, saved, and restored at the next start.

In showColorChooser, the chooser keeps a remembered mapping that starts at "onBackground". The title text follows it: "Change color" for the texts, "Change background color" for the background. Nothing ever changes that mapping, though, and the title is drawn with no modifier. A tapped swatch runs SelectColorAction, which always writes backgroundColorKey. So the title and the effect disagree, and the text colour can't be set at all. The theme also isn't told to compose again after a pick. I'll make AppSettings.colorSelection the shared record of which colour picks set, starting at "onBackground". When the mapping is first remembered, I'll also set colorSelection to "onBackground" so a freshly opened chooser and the action agree. With the palette available, the title becomes clickable through androidx.compose.foundation.a_2.h. Its action is ActionLambda kind 4 when the mapping is currently "onBackground" and kind 3 otherwise, and it sets the mapping and colorSelection together. Without canChooseColor the title keeps the plain companion modifier, so nothing changes in the locked state. Passing a modifier means the text call's default mask must drop the modifier bit, so 131026 becomes 131024.

Elsewhere, SelectColorAction picks its key from colorSelection. It and ResetColorsAction set colorChanged, which AppTheme observes and then clears. The tests should pin down several things. A first pick sets the text colour. A title tap switches to the background. Both colours land in AppSettings.colors and in the preferences on pause, and they come back after a fresh start. The locked chooser should show no swatches.